The comment detail screen's load handler refers to the comment detail view's binding through an older binding type from a different package. That type no longer matches what `CommentDetailView.binding` actually holds, so the handler fails to compile or type-check. It should work with the view's real generated binding, so that the detail screen loads and shows the comment again.

Right now `CommentDetailLoadHandler`, on a successful load, turns on the reply adapter's footer. It takes `commentDetailView` from the activity's binding and pulls the `VodCommentItem` out of the `VodCommentDetail` result. It then stores `commentDetailView.binding` in a local typed as `com.jalnenor.CommentDetailBinding` before calling `setItem` and setting `likeView`'s selected state. The like handler already treats `commentDetailView.binding` as `ViewVodCommentDetailBinding`, so that local's type is the mismatch. The fix is to import `com.velvinia.binding.ViewVodCommentDetailBinding` and use it as the local's type.

I am not keeping an adapter or a cast to the old type. The view field's type is what decides this. The handler only uses `setItem` and `likeView` through the binding, and it does not read the bound field. So the field renames in the sibling handlers (`item` to `mItem`, `commentItem` to `mCommentItem`) do not touch it. The rest of the load path should stay as it is, including the reply-count title that only shows when the count is positive.

Any other uses of the old binding class probably still need a look. A test should check that a loaded comment ends up bound and that the like state reflects `getHasLike()`.